The game screen class is full of needless casts. Calls pass `null` with explicit `(byte[])` or `(String)` casts, `engine` is cast to `Displayable` just to call `isShown()`, and `midlet` is cast to `MIDlet` just to call `getAppProperty`. Two imports exist only for those casts. The casts make the state machine harder to read and trigger redundant-cast and unused-import warnings. The wanted outcome is that the screen reads cleanly and compiles without those warnings. Save, label, visibility and version-string behaviour must stay exactly as it is.

The screen is a long state machine that calls into the engine many times. It persists settings with `engine.saveFile("redGMD", (byte[]) null)` and sometimes `redSTA`. It clears or sets the softkey labels with `engine.setLabels(..., (String) null)`. In the idle path it asks `((Displayable) engine).isShown()`. When it builds the help text it reads `MIDlet-Version` and `Internal-Version` through `((MIDlet) midlet).getAppProperty(...)`. The `Displayable` and `MIDlet` imports at the top exist only to support those two casts.

I think the casts are leftovers and not needed for correctness. A cast on a `null` literal only helps when the compiler has to pick between overloads, for example if `saveFile` also took a `String` second argument, or if `setLabels` had a variant with another reference type. The reference casts on `engine` and `midlet` are upcasts if the declared types already extend `Displayable` and `MIDlet`. In that case `isShown()` and `getAppProperty` are reachable directly. Either way they do nothing at runtime, because the compiled call is the same whether or not the cast is written.

Before I drop anything I need to check a few things. First, that the engine has only one `saveFile` whose second parameter a bare `null` can bind to. Second, the same for `setLabels` with one or two `null` arguments. Third, that the declared type of `engine` exposes `isShown()`. Fourth, that the declared type of `midlet` exposes `getAppProperty`. If an overload exists, a bare `null` turns into an ambiguity error, and I would have to keep that particular cast. If `engine` or `midlet` is declared as an interface or a wider type, the call will not resolve without the cast. Since nothing else in the project is meant to change, the cleanup only works if those declarations already fit. The compiler will tell me right away if they don't.

I prefer removing the casts to the other options the code suggests. One option is to keep the null casts and only delete the reference casts. Another is to add named constants or helper methods such as a no-argument save. Keeping some casts would leave the noise in place. Adding helpers would touch the engine, which is outside this file and changes its API just to fix readability. Plain `null` at each call keeps every call site recognisable and leaves the engine alone. With the `Displayable` and `MIDlet` references gone, those two imports become unused and should go too. `Graphics`, `Image` and `InputStream` stay because other code still uses them.

I want every behaviour-bearing line untouched. That includes the `try` blocks around the double save when resetting progress. It includes the `resumeAllowed` and `GameEngine.exiting` checks next to `isShown()`. It includes the logic that substitutes `SET_VERSION_STRING` and appends `"<BR><BR>" + internal` only when it is not already the ending. The two `getAppProperty` calls can fit on one line each, but their `null` checks remain exactly as they are.

Testing is mostly a build-level check. The file must compile with no ambiguity errors and without the redundant-cast or unused-import warnings. Beyond that, a quick smoke run should confirm five things: settings still persist after toggling options, the reset path still clears both save files, the softkey labels still clear on scene start, the idle pause prompt still appears only when the screen is shown, and the about text still shows the version string and the internal version once.